The font size chosen on the Me tab does not reach article bodies in the in-app web pages, and it is lost when the app restarts. Article text should follow the chosen size, and the size should come back after a fresh start, so readers don't have to set it again.

The application's onCreate already brings back the stored token and user info into ResourcePreloadUtil, then starts the speech engine, but it never restores the font size. So after a restart the singleton holds its default, even though the Me tab's dialog reads the stored setting. I'll read "settingFontSize" from RxDataStoreUtil with a default of 1.0F and put it into the preload singleton next to the login restore. On its own that is not enough: the web settings in AgentWebSettingsUtils have to apply it too, as a text zoom of the font size times 100, rounded.

Tests share the singleton, so the test base's teardown has to reset the font size to 1.0F, the same way it clears the token. The helper that finds a view by class probably should move up to AppTestBase so the Me-tab test can use it. The test should set a size and open an article as a list tap does. It should check the body WebView's text zoom (130 for the fourth step), then reset the singleton, call app.onCreate(), and check that the zoom is still 130.